The subscription screen's setup code calls the overscroll helper through its full package path in the middle of the method. The rest of the class relies on imports, so this call is harder to read. It should use an import like everything else, with behaviour left unchanged.

In the subscription activity's setup, after finding `plansRecycler` by `R.id.manage_rec_view`, the code calls `setUpOverScroll(plansRecycler, 1)` on the helper using its fully qualified name, `me.everything.android.ui.overscroll.OverScrollDecoratorHelper`. Every other type the class touches comes through the import block, for example `JSONArray` and `JSONObject`. That makes this one long dotted call an outlier. It is purely a readability issue: the runtime behaviour is already what we want, including the orientation argument of 1 and the order relative to attaching `zoomLayoutManager`.

I'll add an import for `OverScrollDecoratorHelper` next to the other imports and shorten the call site. I could also wrap the call in a small local helper, but that adds indirection for a single line. Before importing, I need to check that no other class named `OverScrollDecoratorHelper` is already imported or declared in the same package, since a clash would not compile or would resolve to the wrong type. No new test is needed. A clean build and the horizontal overscroll still working on the plans list are enough to confirm nothing changed.